When the scrolling view collapses, the avatar that follows it shrinks all the way toward zero size and drifts back toward its starting horizontal position. It should stop at its intended collapsed size and position instead, so the header looks correct once fully collapsed.

In onDependentViewChanged, the avatar's width and height are set to dependency.getY() * factor, and its X is set to hOffset + hStart - (hStart - hFactor * dependency.getY()). Both scale linearly from zero, so endSize never acts as the floor. The avatar keeps shrinking until the dependency's Y reaches zero, even though the collapsed size is supposed to be endSize. hFactor is computed as (hStart - hOffset) / (expandedPosition - endSize), which makes sense only if the interpolation runs over the range from endSize to expandedPosition, not from zero.

I'll measure the Y from endSize. The size becomes endSize + (Y − endSize) * factor, and the X term uses hFactor * (Y − endSize). At Y equal to endSize, the avatar is endSize wide and tall and sits at X = hOffset. How factor is derived probably also needs a look, so that the upper end lands on the expanded size at expandedPosition. The vertical placement, 20 px above the view, stays as it is. A test should check the size and X at Y = endSize and at Y = expandedPosition. It should also check what happens when Y goes below endSize, where the size would drop under endSize because nothing clamps it.